The event class behind the per-channel "tab_imp_1" exposure report in the news list is called SearchSourceQuarry. That name says nothing about what the class does, so anyone reading the fragment or the reset code has to dig to find out. The class should carry a name that states its purpose. Behaviour must stay the same: each channel is still reported only once, and the reset still clears that record.

Today NewsListFragment builds a SearchSourceQuarry("tab_imp_1") the first time a channel's tab is exposed, provided the channel is in NewsChannelManager.channelCache. It fills in channel_type, channel_rank, tiktok_word_style and the searchbox location params and sends the event through SuggestionLoader.updateOnMainThread. It then adds the channel to the static reportedChannels list so the event fires only once per channel. CommonUtils clears that list along with the other static event collections. The class has only one job, and that job is this event, so I'm renaming it to TabImp1Event to match the event string. I'm not extending the change to the other SearchSource* classes, because this one is the only one in scope here.

The rename has to reach the class declaration, its constructor, the imports and every use, in both the fragment and CommonUtils. I'll search the project for any remaining references, including reflection or proguard rules, which probably don't exist but still need a look. Logic, params and the unsynchronised shared list all stay exactly as they are. A test should check that a channel's tab_imp_1 is sent once, is not sent again for the same channel, and is sent again after the reset clears reportedChannels.